In ColorUtils, joinWithSeparator returns nothing useful for ordinary argument lists and puts separators in the wrong places. randomInRange returns values far above the requested upper bound. Joining should cover all arguments, with separators only between them, and random values should stay inside the requested inclusive range.

Today joinWithSeparator starts its loop at leftDefault, which is 209, so any call with fewer than 210 arguments skips every element. The separator is appended whenever the index differs from rightDefault, 44, which has nothing to do with the first element. Setting both to 0 makes the loop start at the first argument and suppresses the separator only before it. The rest of the loop body probably appends args[i], which still needs a look. I keep the existing loop shape rather than switching to joinToString, so the separator handling stays where it is. The zero-argument case just yields an empty string.

In randomInRange the span is (defaultHigh - defaultLow + upperDefault). With upperDefault at 247 the result can overshoot defaultHigh by up to 246. Using 1 makes the result inclusive of both ends, because Math.random() is below 1. Tests should pin joins of one and several arguments, including separator count and position, and check that repeated random draws stay within low and high.